The JSON helpers in this code still use generic local names that say nothing about what they hold. Examples are asJsonPrimitive and arrayList in the mapping class, str in the string lookup, obj and it in the customer fragment, and f1/f2 in the equality rule. This makes the parsing and validation paths harder to read and review than they should be. I want these locals and parameters renamed so each one says what it holds, a primitive, a list, a member name, an id, a group. Behaviour must not change at all.

In JsonMapper, toMap walks each entry of a JsonObject. Strings, booleans and numbers are stored as such, and numbers are kept as a plain Number. Nested objects go through Gson into FieldData. toList does the same for arrays, recursing into nested arrays and dropping anything else. All of this works. The trouble is only the names. The primitive local is called asJsonPrimitive, which reads like a method call, and the accumulator is arrayList, which names its type rather than its role. The same pattern shows up elsewhere: str in JsonStrings.getString and BaseDao.updateValues, asString for the id in update and delete, obj for a group object, and f1/f2 in FieldEqualsRule.

I'll rename within each scope only. In JsonMapper that means asJsonPrimitive becomes primitive and arrayList becomes list. Elsewhere str becomes memberName or id, obj becomes group, contactJson or blockElement, and f1/f2 become value/otherValue. I thought about going further, for example giving toList's raw ArrayList a type parameter or pulling the shared primitive-dispatch logic out of toMap and toList into a helper. Both would touch behaviour or structure, and this task should stay a pure rename so reviewers can confirm it with their eyes. The raw ArrayList stays raw.

The edge cases are about not changing semantics by accident. In toList the branches still call next.getAsString(), next.getAsBoolean() and next.getAsNumber() rather than the primitive local, and I'll leave that as it is. In BaseDao.delete, String.valueOf(id) still yields "null" for a missing id, as its comment says. The rename must not alter that. Renaming a parameter changes no public signature in Java, so callers of getString and updateValues need no edits. The Javadoc for updateValues mentions "str" and needs updating to "id" to stay accurate. I'll check for shadowing. None of the new names clash with fields in these classes as far as the method bodies go, but the fragment probably deserves a quick look.

Existing tests should keep passing unchanged, and that is the real check. If anything is added, it should pin down that toMap keeps numbers as Number and objects as FieldData, and that toList drops JSON null entries so indices shift. Those are the behaviours a careless edit here could break.